The sunshine library's utilities for finishing and starting activities are now exposed under a different class name, so ReadActivity no longer builds against it. ReadActivity has to compile again and still return the scanned card UID and close itself, just as it did before.

ReadActivity reads the card, puts the UID into the result intent under "uid" as upper-case hex, calls setResult with RESULT_OK, and then closes itself through ActivityUtils.finishActivity. In the library, ActivityUtils has probably been renamed to IntentUtils. The same helper is moving in CardAddModeActivity, CardSettingActivity, SetCardActivity and MemberFingerprintActivity as part of the same update. The fix is to swap the import and the single call. I could switch to plain finish(), but I'd rather keep the shared helper so all screens close the same way and pick up whatever extra work it does, such as removing the activity from an app-wide stack.

The ordering matters: setResult has to run before the activity finishes, otherwise the caller gets no UID. The rename keeps that order. I still need to check that IntentUtils.finishActivity accepts an Activity argument and behaves the way the old helper did. A test should confirm that the caller receives RESULT_OK along with the "uid" extra, and that the activity closes.